The second TopOn interstitial adapter no longer fits the ad framework. The shared ad contracts, utilities and event tracker have moved to top-level types with new method names, and the base controller's event report field was renamed. This adapter still uses the old nested callback interfaces, the nested string and log helpers, and the old tracker and lifecycle names, so it cannot plug into the ad cache or the callers the way its sibling adapters now do. It should follow the same contracts as the other interstitial wrappers, with its loading, showing, click, dismiss and error behaviour unchanged.

Today `TopOnInterstitialAdapter2` implements `AdCallbacks.InterstitialCallback`, `AdCallbacks.AdCloseCallback` and `AdCache.LoadListener<ATInterstitial, AdCallbacks.InterstitialCallback.InterstitialListener>`. Every listener it passes around is that nested `InterstitialListener` type. It reaches the string helpers through `Utils.StringUtils2` and logging through `Utils.LogUtil`. It writes ad metadata into `eventBuilder` and reports to `EventTracker` through `recordClick` and `recordShow`. Its entry points are `startLoad`, `showAd`, `notifyLoadError`, `showInterstitial` and `release`.

The rest of the package is moving off these shapes. `InterstitialFullAdWrapper` now extends `AdBaseController`, implements `FeedAdLoader` and `AdPreloader`, and is an `AdCache.AdLoader` keyed on `FeedAdLoader.FeedAdListener`. It writes to `eventReport` and calls `StringUtils2` directly. `FullVideoAdapter` and the first TopOn adapter make the same move, using the `InterstitialAd` interface. Once those nested types and the old field name are gone, this class has nothing to bind to. The cause is the framework migration, not a logic fault in the adapter.

I'll model it on `InterstitialFullAdWrapper` and implement `FeedAdLoader`, `AdPreloader` and `AdCache.AdLoader<ATInterstitial, FeedAdLoader.FeedAdListener>`. The callers that create this adapter probably drive it as a feed-style loader, so I'll keep that listener type rather than switch to `InterstitialAd.InterstitialAdCallback` like the first TopOn adapter. That decision still needs a look at the call sites. I'll import `StringUtils2` and `LogUtil` from `app.ads4` instead of going through `Utils`. The `eventBuilder` uses become `eventReport`, which probably now lives on `AdBaseController`, since the constructor assigns `AdEventReport.create(config, 3, getSource())` to it. The `EventTracker` calls become `reportClick` and `reportShow`, keeping the same arguments: request id, type 2, ecpm where present, and platform.

The method names must match what the new interfaces declare, so I'll rename rather than wrap. `startLoad` becomes `preload(AdErrorListener)`, still enqueuing the callback on `adLoader5`. `showAd` becomes `load(ViewGroup, FeedAdListener)`, still calling `enqueueListener`. `notifyLoadError` becomes `onLoadFailed`, and `showInterstitial` becomes `present`, the two hooks `AdCache` calls back into. `release` becomes `destroy`, still empty. I'll also update the internal callers of `notifyLoadError` in the video-error callback and in the not-ready branch of `present`, or the class won't compile.

The edge cases to preserve are the null checks. Each callback copies `listener` into a local and only calls `onAdClicked`, `onDismiss` or `onAdShow` when it is non-null. `onLoadFailed` reports the event first and only then touches the listener. When `present` gets an interstitial that is null or not ready, it still falls back to the error path with code 12300. The platform backfill in `reportAdInfo` keeps its guards: it only runs when `eventReport` is non-null and its platform equals the decoded constant, and it only overwrites the platform when `isBlankText` says the normalized name is not blank.

A test should build the adapter and confirm that `AdCache` accepts it with a `FeedAdListener`. It should show that `preload` and `load` reach the enqueue calls. With a ready mock `ATInterstitial`, it should check that show and click reach `reportShow` and `reportClick` with type 2, and that the listener gets `onAdShow`, `onAdClicked` and `onDismiss`. With a not-ready ad, `onLoadFailed` should fire with 12300. A null listener should not throw.